When the subway screens pass a city list or a single city to the next screen, the code forces each value to Serializable with a cast. A model that is not actually serializable then compiles and fails only when the screen opens. Passing this data should be checked by the compiler, not by a runtime cast.

Today the list screen calls putExtra("CitiesList", item.itemCityList as Serializable). SubwaycitiesList calls putExtra("SubwatItem", item as Serializable). The cast on the ArrayList adds nothing, because ArrayList is already Serializable. The cast on a single SubCitiesModel picks the Serializable overload no matter what the class declares. If the model does not implement the interface, the cast itself throws a ClassCastException at runtime, before startActivity parcels the extras. The fix is to have the model type itself meet the requirement, probably by SubCitiesModel declaring Serializable, which is in another file I still need to confirm. Then both casts and the java.io.Serializable imports can go, and overload resolution works on the real type. I keep the plain putExtra calls rather than switching to a Parcelable-list API, so the readers stay the same.

The keys "CitiesList" and "SubwatItem" stay as they are, so the receiving screens need no change. The remaining risk is nested data: the comment notes that every element must serialize, so any field inside SubCitiesModel must be serializable as well. A test should open each screen with real data and check that the list and the single item arrive intact under their keys.